The callbacks in the password-login screen have parameter names that mislead readers. The HTTP user-info callback calls its first int `urlId` when it carries a status, and the ShareSDK listener methods use a bare `i`. The names should say what each value is, so that anyone reading or changing the login flow does not misread the callback arguments.

In `LoginByPasswordFragment`, the `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel` all take an `int i`. That int is the platform action code, so I am renaming it `action` in all three. The `HttpJsonCallBack.onComplete` used for the user-info request names its first int `urlId`, which suggests a request identifier. The rest of the project treats that argument as a status: other fragments are moving to `statusCode` for it and to `errorMessage` for the trailing string. Here I am naming it `statu` for the status it carries, and leaving `result` and `errStr` as they are, since those already read correctly. It may be worth a look at whether `statusCode` would match the other callers better.

This is a rename only. Java overrides match on signature types, not parameter names, so neither the ShareSDK interface nor `HttpJsonCallBack` is affected. No callers change either. The bodies I can see do not read these parameters, so nothing else needs renaming in this file. If `urlId` is used further down the `onComplete` body, that use must follow the new name. No behaviour changes, so a test only needs to confirm that the project still compiles and that login and user-info loading work as before.